The bitmap loader still reads a request as if it held an icon, a pixel dimension, a scale flag and a key. Stock icon requests now carry an icon id, a tint colour, a label and a cache key. Bitmaps should be drawn with the tint and label, and the right listeners should be notified.

In the loader's run path, fields are read off `request` into locals: `dimension`, an `Icon`, `includeScale` and `key`. The icon is then passed to `factory.getIcon(icon, dimension, includeScale)` outside the lock. After that, listeners waiting under `key` are pulled from `pending`. Requests are now built with an `Integer` icon, an `Integer` color, a `String` label and a `cacheKey`. The old field reads no longer match, so I need to read the new fields. I call `getIcon(icon, color, label)` and take the pending entry by `request.cacheKey`.

I keep the locking the same: the bitmap is built outside the lock and listeners are removed under it. The `IconFactory.getIcon` signature probably needs a look so it accepts (Integer, Integer, String). A null color seems possible, since `IconLoader` passes null when there is no colour. The factory has to handle that and a null label. A test should check that a tinted, labelled request reaches only the listeners registered under its cache key.